The provider and factory classes for the view models refer to the Dagger provider type by an unclear name, d_2, in their `implements` clauses, fields and constructor parameters. A nearby type is named just as vaguely, b. Anyone reading the StoreCartViewModelFactory or its neighbours cannot tell what these types are without hunting them down. The wanted outcome is that these classes use readable Dagger type names throughout, with no change in behaviour, so the wiring is easy to follow and maintain.

StoreCartViewModelFactory imports dagger.internal.d_2. It implements that type, keeps ten d_2 fields, from goldCommonProvider through analyticsProvider, and takes ten d_2 parameters in a fixed order. The name tells a reader nothing, even though the class doc makes clear the type is a provider with a get() call. The same pattern repeats across the other view model factories. Most of them use the fully qualified dagger.internal.d_2, and one, PaymentBottomSheetViewModelAndroidFactory, also takes a dagger.internal.b. I plan to rename the type to dagger.internal.Provider. Where b is used as a factory, I'll rename it to dagger.internal.Factory. That is better than leaving the short names and adding comments, because the type name itself then says what the fields hold.

Here the rename only touches the import, the `implements` clause, the field types and the constructor signature. Field names, parameter order and the get() logic all stay as they are. Because the change has to land everywhere at once, the type declarations and every class that refers to them need updating together. That includes @Override comments such as the one in ReportTransactionViewModelFactory, and any module code that builds these factories, which still needs a look. A test should build StoreCartViewModelFactory with ten stub providers. It should then check that get() still returns a new view model on each call and passes each provider to its matching constructor argument.